The warehouse inventory levels report sometimes shows wrong figures. Two distinct part/client pairs can land on the same entry, so one pair's quantities overwrite or absorb the other's. Separately, the receiving figures seem to pick up receipt lines that belong to a different client, a different warehouse, or an unrelated invoice that only shares the part, supplier and line numbers. Every part/client pair should keep its own row, and receiving totals should count only receipt lines that truly match the invoice line. Planners rely on this report for stock decisions.

Today `execWarehouseInventoryLevels` keeps its rows in a `HashMap<Integer, InvRow>` keyed by `getHash(part, client)`, and `getHash` returns `("part|client").hashCode()`. A String hash code is not unique. Two different pairs can produce the same int, and `partHashTable.put` then silently replaces one `InvRow` with another, or a later lookup lands on the wrong row. That fits the merged-row symptom.

I'd rather not retype the table to `HashMap<String, InvRow>`. The comments say other queries must build keys through `getHash`, so the `Integer` key contract is spread through the class. Instead I'll keep the signature and make `getHash` return a collision-free number. It will hold a `HashMap<String, Integer>` field that gives each distinct "part|client" string the next sequential id, the current map size, the first time it sees it, and the same id afterwards. Equal strings still give equal keys, and different strings now always give different keys. One side effect is that looking up a pair that was never stored also registers a new id. That still misses in `partHashTable`, as a lookup should, but it grows the id map. The field is per instance, so ids stay stable across calls on the same object. I'll update the two comments that describe the key as a String hash code.

The receiving query joins `rimlin` to `rcvlin` on invoice line, part and supplier only. I'll also require matching `client_id` and `wh_id`, and an `exists` check on `rcvinv` that ties `rcvlin.invnum` to a receipt whose `po_num` is the `rimlin.invnum`. That stops lines from other clients, warehouses or invoices being counted.

Tests should cover two pairs whose concatenated strings share a hashCode and check they stay as separate rows. They should also cover receipts for another client or warehouse with the same part, supplier and line numbers, and check those are excluded from the totals.